Several screens no longer compile against the updated view-model and helper APIs. The broadcast private messages bottom sheet still uses an old constructor argument name and a setter call for its video responses query. Its call sites need to match the current APIs so the app builds again.

Today the bottom sheet's factory builds `BroadcastPrivateMessagesViewModel` with the named argument `resources = resources`. In `onCreate` it calls `setVideoResponsesQueryExecutor(query = ...)` with an `OrmliteQueryExecutor`. The view model now calls that constructor parameter `resourceProvider`, and it exposes the executor as a settable property `videoResponsesQueryExecutor` instead of a setter. Kotlin checks named arguments against the declared parameter names, so the constructor call fails to compile, and the setter call fails because that setter no longer exists. Positional arguments would hide the problem but break easily, so I keep named arguments and use the new names. The executor becomes a plain property assignment.

The executor keeps its meaning. It is still attached in `onCreate`, before any view or observer exists, and still gets `videoResponsePreparedQuery` from the view model. The same naming and property-access realignment is needed in sibling fragments and bottom sheets. A test should check that the bottom sheet's view model has its executor set before the view is created.